Preference reads and writes are spread across more than one helper. The star luck page uses one, while the star match selection screen reads the same "sp_select_star_name" key through another. Other modules (aging, animal, gender, baby) do the same through their own calls. It is hard to tell whether every screen reads the store that another screen wrote to. I want all of these screens to go through one shared preference helper, with every key name and default value kept as it is, so stored selections, face photos and daily star matches keep being found after upgrade.

Today the star luck date page reads the selected star name through PrefsUtils. It then reads the daily match time and the "a-b-c" match string under that star's name, using the overload that takes a namespace plus a key. When it recomputes the match, it writes the string and the current time back through the same overload. Meanwhile StarMatchSelectActivity reads "sp_select_star_name" through SpUtils. Whether SpUtils and PrefsUtils share one backing file still needs a look. Keeping two helpers for one key is fragile either way. The plan is to move every caller onto LuckyCameraPrefs.

I am choosing a plain call-site swap over keeping PrefsUtils as a thin delegate. A delegate would leave two names for one thing, and new code would keep picking either one. The swap only works if LuckyCameraPrefs offers the same signatures these callers rely on. That means get and put with a Context and a key, and also the namespaced variant taking a Context, a name and a key. It must handle String and long, with the same defaults ("" and 0L). I still need to confirm that its namespaced form maps to the same underlying store and key scheme. If it does not, every star's cached match is lost and gets recomputed. That is not fatal, but it is avoidable. The key strings themselves must not change, including the odd upper-case "SP_STAR_MATCH_TIME_NAME".

The same swap touches the aging, animal, gender and baby modules. A couple of those files are also switching LogUtil over to Logger2, so their imports need checking there too. A test should store a star name and a match for it, then read both back through the new helper. It should confirm that two different star names keep independent matches, and that an empty selected star still short-circuits before any per-star lookup.